The catalog test that checks "your subscriptions" no longer matches what the Newspapers catalog shows. The fixture catalog now includes an extra title, Post Sabah. The test still expects the subscribed titles to be followed by a "Featured" section, and it reads text only from the top dialog fragment. It should confirm that the reader's bundle titles appear under the subscribed header, directly before the "All publications" section.

Right now the test opens the Newspapers catalog and then idles up to 100 times. It keeps collecting text from main.getDialogRouter().getTopFragment().requireView() until it sees both the subscribed header and "Featured". It then asserts that the stretch from the header to "Featured" is exactly the header, Morning Post, Evening Star and "Featured". The section that should close that stretch is "All publications", so I'll use it as both the loop's stop condition and the assertion's end marker. I'll also collect from root rather than the top fragment. The catalog content is probably not reliably inside whichever fragment the dialog router reports as top, and root covers it either way.

The fixture catalog is longer now, so the list may not lay out far enough to reach "All publications" on the default screen. I'll give this test a taller configuration with the h1000dp qualifier so more items are bound. The assertion should pin the exact order: header, then only Morning Post and Evening Star, then "All publications". If Post Sabah or Weekend Extra ever shows up inside the subscribed section, the test fails.